The test helpers that run SQL against the app's database only accept complete statements, so every test writes its values, including quoted strings, straight into the SQL text. That is awkward to read and breaks as soon as a value contains a quote. Tests should be able to pass values separately and have them bound as parameters, for both queries and updates. The login refusal test should also check only a wrong password and an empty login.

Right now `rows` calls `rawQuery(sql, null)` and `sql` calls `execSQL(statement)`. Each caller therefore has to build the whole statement itself, quoting text such as 'PurchasedSSID' or 'http://blog.example/feed/old/' by hand. I'm giving both helpers a trailing varargs parameter: `String...` for `rows`, because `rawQuery` binds strings, and `Object...` for `sql`, because `execSQL` takes an Object array. That way existing call sites keep compiling, and with no values they pass an empty array rather than null. That should be harmless for both calls, but I want to confirm it under Robolectric. I'm keeping the helpers and not having tests open their own statements, so they still run through the app's own connection.

Then I convert the callers. In this file that is the SSID lookup. In the other tests it covers the inserts, deletes and updates on RSSFeeds, NewPartners, SSIDs, BenefitCategories and Categorys. The multi-row NewPartnerDetails insert becomes a loop over an `Object[][]`, one parameterised insert per row, and each row array is passed directly as the varargs. The data and expected results stay the same, so the existing assertions are the check that binding behaves like the literals did. I'm also narrowing `wrongOrEmptyLoginIsRefused` to the wrong-password and empty-login cases and updating its comment to match. Whether an empty password is covered anywhere else still needs a look.